GameUiState no longer lines up with the game model and helper types it depends on. The enabled-systems filter, the region check in game filtering and the region label all need to follow the current APIs. Until they do, the game list and its filters cannot work.

In visibleSystems, GameUiState filters sources with SourceEnabledPredicate.INSTANCE. The enabled check is now a property reference, so I switch that filter to EnabledPropertyReference.INSTANCE. The FilteringSequence call keeps its true flag, which still means it keeps the sources the predicate accepts. In the region-filter loop, LocalGame's accessor for regions is getRegions(), not regions(), so I update that call. The rule that a game with no regions never matches an active region filter stays as it is. In regionLabel, a local is assigned GameUtils.INSTANCE and never used, so I drop it. The "All regions" result for an empty selection does not change.

I still need to check that EnabledPropertyReference takes the same argument type as the old predicate and returns a boolean for it. I also need to check that other callers of regions() elsewhere are updated. A test should confirm that disabled sources stay hidden and that region-less games are excluded whenever a region is selected.